The shopping cart screen's binding gives its views names that do not match what they are. The field called payText is the one whose start drawable flips between the checked and unchecked icons with the "selected" flag, so it is really the select-all toggle. The layout the fragment shows when the cart list is empty is called cartContainer, and checkAllText names a different control. Anyone who reads or edits the cart code is easily misled. The cart behaves correctly; only the names need fixing so each field says what the view does.

Right now executeBindings reads the observable selected into a local named selectedBoolean0, treating null as false. It picks ic_check_selected or ic_check_normal and passes the result to TextViewBindingAdapter.setDrawableStart on payText when dirty mask 3 is set. The root ConstraintLayout at bindings[0] is stored as constraintRoot. The class comment says "selected" swaps the drawable on payText. That is accurate but tells the reader nothing. A view that shows a check icon for the "all selected" state is the select-all toggle, not a pay label.

Comments would not fix this. The misleading names are public fields on FrgShopCartBinding, and ShopCartFrg uses them. The fragment sets cartContainer to visible when the list is empty and to gone when it has items, so that field is the empty-state layout. It also attaches click listeners through checkAllText and payText. Renaming the fields fixes every call site that goes through the binding fields. I will use selectAll for the toggle and emptyLayout for the empty-state container. checkAllText becomes settleText, which I take to be the checkout action, probably; its click handling still needs a look to confirm. In this class I also rename constraintRoot to rootLayout, selectedBoolean0 to selectedValue, and the drawable local to selectAllDrawable, so the code reads plainly. The constructor's base-call argument order must match the binding indices, so I change only names and leave the order alone. I won't try to reason out the sViewsWithIds entries beyond keeping them as they are.

The same cleanup applies to sibling bindings. In FrgSearchGoodsBindingImpl, constraintRoot becomes historyLayout, hintText becomes resultText, and the BooleanN locals become Value names. In RvInvitationCodeBinding the generic fields take names for what the item shows: codeText, copyText, shareText, activatedText, and topSpace and bottomSpace for the spacers. Any layout or fragment code that uses those fields must follow, and I will check usages across the project.

Behaviour has to stay the same. A null selected must still read as false and show ic_check_normal. The drawable must update only when mask 3 is dirty. The fragment's empty and non-empty branches must still toggle emptyLayout and refreshLayout the opposite way from each other. ShopCartFrg still calls view.findViewById(R.id.payText), so I need to confirm which view that id maps to after the rename, so a click does not register twice or land on the wrong view.

A test should bind the cart with selected true, false and null. It should check that selectAll's start drawable is ic_check_selected only when selected is true. Loading an empty list should show emptyLayout and hide refreshLayout, and a non-empty list should do the reverse. Clicks on selectAll and settleText should both reach the fragment's onClick.